The helpers that read and drive the screen in UI tests (finding a shown view by its text, tapping it, tapping in a dialog, typing into a field) live in the mock-test test class's companion. The packages tests and others reach into that class for them. They belong in the shared app-run test support, so any test can use them without depending on the mock-test suite.

Today the MockTestJobsTest companion owns the whole set: a `plain` text cleaner that strips invisible format marks, a recursive `shown(View, String)`, a `words` dump for failure messages, `tap` that climbs to an AdapterView row or a clicking parent and then settles, `tapDialog`, and `type`. The packages test imports `tap`, `tapDialog` and `type` from that companion, and another test imports `tap` from it. I am moving these into `AppRun`, which other tests probably already lean on for `open`, `settle` and `home`. The companion keeps only a thin `shown(Activity, String)` that delegates to `AppRun.shown` on the decor view, plus `dialog()`, which stays there.

In this file I switch the three imports to `com.garnetia.AppRun`. The dialog check passes a `View`, not an Activity, and the `shown` still imported from the companion is now the Activity form only. So I call `com.garnetia.AppRun.shown(dialog(), ...)` with the full name rather than adding a second `shown` import that would clash by name. The `shown(details, ...)` calls on the activity still resolve to the companion version. A compile of both changed test files, plus their passing runs, should confirm that behaviour is unchanged.